The zone flag in GameLevelScene is called inBonusZone, yet it is set only by trigger layers during collision resolution, and its comments also speak of "bonus zones". The naming misleads readers about where the flag comes from and what it means. It should be named and described as a trigger zone throughout.

Today resolveCollision clears inBonusZone for each trigger layer. It sets the flag again only when one of that layer's tiles in the ball's region overlaps the player sprite. The speed update then uses the flag to apply ZONE_DRAG, down to no less than ZONE_MIN_SPEED instead of the usual floor of ONE. Nothing about a bonus is involved; the zone is simply trigger-layer coverage. Renaming the field to inTriggerZone makes its source plain, and it beats adding a separate concept. I'll also reword the javadoc on speedFactor and the comments in the speed update and in the layer scan so they match.

The field is package-private and the tests read it by name through Emulator.field, so GameLevelSceneTest has to use the new string. Otherwise the reflective lookup probably fails at run time rather than at compile time. Any other reflective or same-package users still need a look. Behaviour stays the same, so the existing test remains the right check: one position inside the trigger region sets the flag, and moving the ball to x 57 clears it.